The flip view's filter-change listener refers to members of the owning view by names the view does not use: the age bounds, the pending loading task and the selection index. It should use the view's real members. A filter change must still store the new ages, cancel any pending load, clear the selection and refresh the card.

Today onFilterChanged does three things against the owner. It writes the ages into filterMinAge and filterMaxAge, cancels owner.pendingTask on MainThread, and clears the selection through setSelectedIndex(-1). The sibling listeners on the same view now use different names. FlipResetListener cancels and nulls loadingRunnable. FlipMenuClickListener and FlipRestoreListener clear the selection by assigning pendingIndex = -1 directly. So this listener should use filterAgeMin, filterAgeMax, loadingRunnable and a direct pendingIndex assignment. I'll match the siblings rather than bring back a setter, so there is one way to clear the selection.

The rest stays as it is: the order of steps, the gender mapping (259 to 2, 257 to 0, else 1), and the calls to updateActionBar and refreshCard(false). One edge case: FlipResetListener may already have set loadingRunnable to null. I still need to check that MainThread.cancel accepts null. A test should pin down four things after a filter change: the stored ages, pendingIndex being -1, the load being cancelled, and the mapped gender and ages passed to FlipManager.setFilter.